Push messages received on Android 8 and later devices do not reliably appear, because the notification is not posted on a notification channel that exists. The intent that opens the message's URL also does not state its mutability, which newer Android versions require. Received pushes should show on an existing channel and open their URL through an immutable intent.

The received-push test delivers a message to the manifest receivers, runs the system, and checks only the notification's title and text and that its content intent is an ACTION_VIEW on the event URL. Under Robolectric a notification posted with no channel, or with a mutable PendingIntent, is still recorded. So the test passes even though a real Android 8+ device would not show the notification, and Android 12+ expects the mutability to be stated. The receiving code probably builds its notification without a channel id and creates its PendingIntent with FLAG_UPDATE_CURRENT alone. The Amazon handler is being fixed the same way, with a channel created on O and later and FLAG_IMMUTABLE added. The handler for this push path probably needs the same treatment, and I still need to check that.

In the test, I keep the NotificationManager in a local variable, since I now need it twice. I then add two checks. The first is that shadowOf(contentIntent).isImmutable() is true. The second is that manager.getNotificationChannel(notification.getChannelId()) is not null. That second check pins down both parts of the channel fix: the notification names a channel, and that channel was actually created before posting.